PianoActivity depends on helper runnables with unclear names, sitting in packages where they do not belong (androidx.appcompat.widget and androidx.constraintlayout.motion.widget). It also builds them with a leading integer "type" argument that they never read. The seek bar's animated progress update on API 24 and above goes through an odd third-party wrapper call, when it could call the platform method. This makes the activity hard to read and maintain. It also ties the app to package names it does not own. The keyboard-redraw and guide-song tasks should live with the app's other callbacks, have names that say what they do, and take only the arguments they use. Behaviour must not change.

Right now PianoActivity posts `new androidx.appcompat.widget.b_2(4, canvasView)` to redraw the keyboard. It does this both after the keyboard style changes and after the melody guide is cleared. It posts `new androidx.constraintlayout.motion.widget.a_2(4, this, songFile)` to the scroll view to put a song into the melody guide. It starts up with `new PianoTask(this, 0)`. None of these constructors keeps the int, so the 4 and the 0 are noise. For the seek bar, when SDK_INT >= 24 it calls `com.bytedance.pangle.wrapper.b_2.f(seekBar, progress)`. The name is unclear, but it is probably a thin wrapper around the animated `setProgress(int, boolean)`.

My plan is to move both runnables into the `callbacks` package, which already holds KeyboardScrollListener, KeyboardTouchListener and PianoClickListener. They get the names KeyboardRedrawTask and GuideSongTask, and both drop the unused int. PianoTask loses its int parameter too. I could have kept the int "for future dispatch", but nothing switches on it, and keeping it would only invite wrong values. For the seek bar I'll call `seekBar.setProgress(progress, true)` directly inside the existing API-24 guard. The else branch keeps the plain `setProgress(progress)`. The progress clamp to 0 before the branch stays as it is.

Other code still needs checking. Any other caller of the old class names or of the two-argument PianoTask constructor has to move to the new signatures, and I should search the whole project for them. I also need to confirm that the wrapper `f` really does nothing beyond the animated setProgress before I swap it out. A test should pin down three things. A style change and a cleared melody guide still trigger a redraw of the canvas view. Selecting a song still hands it to the melody guide through the scroll view post. The seek bar ends at the clamped progress on both API paths.